The publish-flow tests read poorly. Each one spells out raw view plumbing: it calls findViewById(...).performClick() and casts to TextView or EditText just to read or set text. This boilerplate is repeated across the skill, demand and category-picker tests, so the intent of each test is buried. Make the category-picker test (ReleaseSkillsActivityTest) read as a series of user actions and checks, in line with its sibling tests. Its assertions and coverage must stay the same. Add brief notes where an expectation is not obvious.

Right now picksATypeForANewSkill opens the type picker from AddSkillsActivity by calling performClick on tv_qzlx. It then checks the picker's title, and later the chosen type on the add screen, by casting findViewById results to TextView and calling getText().toString(). browsingOpensTheCategoryList reads the "全部分类" title the same way. None of this is wrong, but every sibling test in the publish package repeats the same cast-and-read pattern. The shared base class, PublishCase, is where that belongs. I'm moving the other test classes onto short tap(activity, id) and text(activity, id) helpers, plus a type helper for EditTexts, so this class should use the same vocabulary.

I'll replace the clicks and text reads with tap and text and drop the now-unused TextView import. The assertions stay exactly as they are: the title strings, result code 2, the "12 6000 月" extras and "保姆月嫂" on the add screen. I'm not touching tapType or nextStarted. I'm also not folding the picker round-trip into follow(), because this test deliberately builds the picker from the captured request intent and then feeds the result back through receiveResult. That is the part under test.

I'll add two comments. The first says the expected sku and price are the child entry's values, not 家政服务's, since that is the subtle point of the assertion. The second says browsingOpensTheCategoryList mirrors how the home screen's 全部分类 tile opens the picker for demands, with alltype set to 0. The helpers need a check that they live in PublishCase and are static or inherited so this class can call them. The test should still pin down the same result code, extras and displayed labels, so that the refactor changes readability and nothing else.